VisitBean's parcel constructor rebuilds its optional userInfo by calling UserBean.CREATOR directly. That reference stops resolving once UserBean is parcelized and no longer exposes a hand-written CREATOR. VisitBean needs to keep reading UserBean from a parcel, with the same byte layout, so visit data still round-trips.

Today the secondary constructor reads an int flag for each optional field. For userInfo, a flag of 0 gives null, and any other value makes it call UserBean.CREATOR.createFromParcel(parcel). luckBag follows the same pattern through LuckBagData.createFromParcel. The problem is that the UserBean side depends on an explicit CREATOR companion. Under kotlinx.parcelize the creator is generated and cannot be named from Kotlin source, so this call breaks. The fix is to get the creator through parcelableCreator<UserBean>() from kotlinx.parcelize. I'd rather not add a manual CREATOR back onto UserBean just to satisfy this caller.

The flag semantics and the field order stay as they are, so the wire format doesn't change. The luckBag and barragesInfo branches are left alone. I still need to check any other code that references UserBean.CREATOR. A useful test writes a VisitBean with a non-null and a null userInfo, reads it back, and asserts that the result is equal and that the fields after userInfo still deserialize correctly.